Each time the main screen comes back to the front, it opens the current crosshair image from the app's assets to refresh the preview, and it never closes that stream. Repeated resumes leave asset streams open. The preview should refresh the same way but release the stream every time.

In onResume, MainActivity reads AIM_COLOR and then loads "aims/crosshair" plus the CURRENT_AIM number (default 12) plus ".png" through getAssets().open(). It passes the result straight into BitmapFactory.decodeStream and sets the bitmap on currentAimMain. Nothing holds the InputStream, so nothing can close it. The screen resumes often, because the list, the colour screen and the floating panel all change these settings while it waits, so every resume leaks one asset stream.

I will open the stream in a try-with-resources block and decode from that variable. It closes on both the normal path and the exception path. I prefer this to a finally block with its own close() try/catch because it needs fewer nested catches. The existing catch for IOException still covers a failed open, and it now also covers a failed close; both just print the stack trace as before. A missing asset still leaves the old image in place. I need the java.io.InputStream import. A test should check that the preview still shows the selected crosshair after resume, and that the stream is closed afterwards.